When the config folder is the game folder's own config subfolder, its litematica folder gets read twice during migration. Placements are then counted twice and may be imported twice. Each litematica folder should be read only once, however it is reached.

Right now candidateBaseDirs returns three fixed paths: litematica under the game dir, litematica under the config dir, and the game dir's config/litematica. The comment even admits that two of these can point at the same directory and that it then gets scanned twice. That happens in the usual setup, where Platform.configDir() is gameDir/config. Anything that walks the list, such as the migration count, probably sees the same placement files twice. The cure is to turn each candidate into an absolute, normalized path and drop duplicates. Normalizing first matters because the raw Path objects can be written differently (relative versus absolute, or with ".." segments) and still name the same folder. distinct() keeps the first one seen, so the lookup order stays the same. Symlinks are not resolved, since toRealPath would fail on folders that don't exist, and any of these folders may be missing.

The method has to switch from List.of to a Stream ending in toList(), and the comment needs updating. A test should write one world file under configDir/litematica and check that MigrationManager.countAvailable() goes up by exactly one. It should delete the file afterwards.